The lock-pattern view and the two lock activities use parameter and local names like paramAttributeSet, paramPatternListener, paramInt1 through paramInt4, i1, i, j and paramList. These names say nothing about what the values are, which makes the sizing code in particular hard to follow. The goal is for these methods to use descriptive names that match the usual Android conventions, so the code reads clearly. Behaviour must stay exactly the same, and no public method signatures may change in type or order.

The constructor takes an AttributeSet called paramAttributeSet, and setOnPatternListener takes paramPatternListener. In onMeasure, the square size (the smaller of the two MeasureSpec sizes) is stored in i1. onSizeChanged is the worst case. It gets paramInt1..paramInt4, subtracts horizontal padding into i and vertical padding into j, then stores those values in mSquareWidth/mSquareHeight and divides them by 3.5F to get the cell sizes. The comment next to that code has to explain things the names should already make clear.

I'm renaming to the standard Android names: attrs, listener, size, and w, h, oldw, oldh for onSizeChanged. The padded extents become width and height. This is purely a rename. Every expression stays the same, including the division by 3.5F and the unused oldw/oldh. I'm choosing not to restructure, for example by assigning mSquareWidth directly and dropping the local, so the change stays easy to check line by line. Parameter names are not part of a Java override signature, so renaming onSizeChanged's parameters can't break the override. The same applies to onPatternCellAdded in SetLockActivity and ConfirmLockActivity, where paramList becomes pattern to match the interface's meaning.

One thing I need to watch is shadowing. The new locals width and height must not collide with any fields and must not hide anything used later in the method. The fields here are prefixed with m, so that should be fine. No tests are needed beyond confirming it compiles and that the view still measures square and lays out cells the same way. An existing layout or screenshot check, if there is one, would be the right safeguard.